BookActivity, the contact picker for adding assistants, now inflates its layout through view binding. Its logic still works with the title bar, search box, empty view and worker lists as plain views, and these are no longer declared. The screen should build and behave as before in both of its modes.

BookActivity extends BaseMvpActivity and works in two ways. In "add" mode it lists assistants from the server for an order. Otherwise it reads the device address book so the user can invite someone by phone. The rest of the class probably still uses names like tv_title, title_bar_left_layout, search, empty, worker_recyclerview and worker_word_listview directly. With view binding in place, nothing declares those names any more. Rewriting every use as a binding path would touch much more of the file. So I will declare the views as fields with matching widget types: RelativeLayout, TextView, LinearLayout, EditText, RecyclerView and ListView. That needs the android.widget imports. The sibling activities, such as ParmsSetActivity, follow the same pattern.

These fields are only useful once something assigns them. I still need to check that init(), or wherever the layout is set up, fills each one from the binding before it is used. Each type also has to match the layout. worker_word_listview must be a ListView, and empty is a RelativeLayout. A test should open the screen in both modes and confirm the title bar and its buttons respond. It should also check that typing in search filters the list and that the empty view shows when nothing matches.